In DictionaryAdapter, the getView code casts the results of findViewById to TextView and ImageView, and the isDark check has redundant double parentheses. Lint and IDE inspections flag these as clutter. The same noise shows up across other adapters, activities and dialogs in the project. The goal is leaner code that compiles to the same behaviour and passes inspections quietly.

When getView creates a new row, it inflates item_dictionary_list and fills the ViewHolder. It casts each findViewById result to TextView or ImageView before storing it. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. This probably depends on the compile SDK being 26 or later, since the other files already mix cast and uncast calls. The text colour condition is wrapped as ((isDark)), and the extra pair of parentheses does nothing. I can drop both kinds of noise without changing any logic. The field types stay TextView and ImageView, so a wrong id type still fails at the same point it does today.

I am not changing the holder pattern, the HTML rendering of bn_word, or the white/black colour choice. Those are out of scope for a cleanup. The matching cast removals in the other adapters, dialogs and the verse activity belong to the same sweep. Nothing new needs a test. I should only confirm that the build compiles and that dictionary rows still inflate and pick the right colour in dark and light mode.